The model classes don't agree on naming for their Gson and Application fields. Many of them use plain `gson` and `application` where the project's member-field style calls for an `m` prefix. All models should follow the same convention so they read consistently and are easy to search across.

ClueSourceAscribeTopModel has two lateinit fields, `gson` and `application`, both marked @Inject. Its class comment names them when it warns that reading either one before injection completes throws UninitializedPropertyAccessException. The same pair appears in many sibling models, including ClueStatisticsModel, ClueSearchModel, StaffSelectModel and LoginSelectModel. In some of these, such as AddressListModel and CardModel, the fields have no @Inject at all. I'm renaming the pair to `mGson` and `mApplication` in every model in one pass rather than one class at a time, so the codebase never carries two conventions.

Field injection goes by type, not name, so the @Inject fields should still be filled the same way. Kotlin may put these property names into generated accessors, though. Any external code that reads them, or anything that uses `gson` inside these classes, needs a grep and an update. The class comment has to name the new fields so its lateinit warning stays accurate. The build compiling with the injector regenerated, and nothing referencing the old names, is the test that matters.